The video-cached event runnable only works with the plain ad event listener, so the retrying listener cannot forward a video-cached event to the app through it. It should accept the retrying listener and deliver onVideoCached with that listener's ad id. Plain listeners should keep working.

Right now VideoCachedRunnable holds a final AdEventListener owner and calls owner.listener.onVideoCached(owner.adId). The show, click, complete, close and error runnables follow the same pattern. Those are being retargeted at RetryAdEventListener, so this one should match. I will make the constructor take a RetryAdEventListener, store it in a final field, and have run() forward onVideoCached with that listener's adId. Rather than branching on two owner types inside one class, I will move the existing AdEventListener behaviour into its own runnable, AdEventVideoCachedRunnable. That way the current callers keep their exact behaviour.

run() still dereferences listener with no null check. The class comment should say it is posted only when a listener exists, and I need to confirm that every post site in RetryAdEventListener checks this first. Every place that builds VideoCachedRunnable from an AdEventListener has to move to the new class. A test should check that onVideoCached receives the retry listener's adId, and that AdEventListener still gets its callback.